Quoted messages should label the sender consistently: my own nickname when I sent the quoted message, a friend's remark name for friends, otherwise the nickname carried in the message. Today the name lookup asks for a conversation id it never uses, which hides how it decides "is this me".

Today `QuoteView.resolveSenderName` takes a `chatId` described as the conversation's id, but it ignores it. It decides whether the quoted sender is me by comparing `senderUid` with `me.getUser_uid()` from the local user info. `BaseChatAdapter` passes `this.chatId` into `ChatItemUtils.bindMessageContent`, and the quote bar passes `targetId`. Neither value matters to the self check, so the signature misleads callers. I want the parameter to be my own uid, named `myUid`, and used directly in the comparison. The local user entity is still needed for the nickname.

`QuoteView` already has a private `myUid()` helper, so I'll make it public and use it from both the adapter and the quote bar instead of adding another lookup. `myUid()` returns null when there is no local user. In that case `me` is also null, so the self branch is skipped and we fall back to the friend or raw nickname.

`ChatItemUtils.bindMessageContent` still needs a look. If it uses that argument for anything other than the quote name, passing my uid instead of the chat id there would break it, and its parameter should probably be renamed too.

A test should check all three name outcomes: self, friend with remark, and stranger.